The push test classes each repeat their own copy of the "fresh process" setup: device id, static client and service singletons, Play services, pointing the client at localhost. The copies have drifted. PushClientTest, for one, leaves ForegroundManager state and ADPPushService.client from earlier tests in place, so results can depend on test order. Every test should start from the same clean device state.

Right now PushClientTest's initClient sets ANDROID_ID and clears AdpPushClient.pushClientInstance by reflection. It also nulls ADPPushService.instance. It does not touch ForegroundManager's instance or ADPPushService.client. PushDeviceJobsTest does reset ForegroundManager, and it keeps a private resetStatic helper for that. PushServerTest inlines the same reflection, plus the Play-services install and the setSecure call. Static singletons outlive a single Robolectric test, so any field that one class forgets can leak state into the next test. That is the cause of the drift.

I'll move the reset into one package-private helper that all three classes call. It covers the device id, the client instance, ForegroundManager, and both ADPPushService statics. I'll keep the Play-services install and the localhost/non-secure setup as separate calls, because only some tests want them. PushClientTest doesn't point at localhost, so pulling those into the reset would change its behaviour. ShortcutBadger resets stay in PushDeviceJobsTest, since they only matter there. Each test class should still pass when run alone and when run in any order with the others.